The thumbnail layouts in the icon and detail views are built from bare pixel numbers (15, 10, 7, 3 and so on) that are repeated across files and only explained in comments. Changing a margin means hunting down every copy, and the copies can drift apart without anyone noticing, so the two views end up spaced differently. I want each margin and spacing value defined once with a readable name and shared by both views. The rendered layout must look exactly as it does today, pixel for pixel.

Right now ShkIcon places the thumb at (15, 10) and computes its size as 15 + width + 15 by 10 + height + 10 + the label box height + 7. In calculateLabels the label box starts 7 pixels below the thumb. It sticks out 10 pixels on each side, and it pads the text by 3 pixels top and bottom. ShkDetail repeats the same 15 and 10 for its thumb position, for where the text column starts, and for its height. Nothing in the code ties these numbers together. The meaning sits only in comments, so one value can change in one place and not in another.

I'll name the values once: MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP, MARGIN_BOTTOM, SPACING for the gap between the thumb and the label box, and LABEL_BOX_MARGIN_HORZ and LABEL_BOX_MARGIN_VERT for the box padding. They probably belong in AbstractShkImage, since both subclasses need them. The old icon height lists 10 and 7 after the thumb, which I read as the spacing gap plus the bottom margin. With SPACING at 7 and MARGIN_BOTTOM at 10 the total stays the same. ShkDetail's 10 + 10 also fits MARGIN_TOP + MARGIN_BOTTOM. While I'm at it, the viewer's computeSize(r.width, -1) becomes SWT.DEFAULT, because that is what the -1 means.

The main risk is a value that quietly changes. A test should fix the documented icon example of scale 1, ratio 1 and labels 40 high at 230 x 267. It should check the label box rectangle and the title position against the old numbers. It should also check ShkDetail's text x and its height. The asserts that the thumb sits at x > 0 and y > 0 still have to hold.